Many view lookups across the app still wrap `findViewById` in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)` or `(ViewGroup)`. This happens in the reader's end-of-book page, the share dialog, list adapters, view holders and custom views. These casts are redundant because the lookup already returns the declared type. They clutter the code, trigger redundant-cast lint warnings, and make the lookup code inconsistent with the places that already omit them. The cleanup should cover the whole project and leave app behaviour exactly as it is.

The end-of-book page class fetches its views in several places. The recommendation slots resolve three cover images and three author and title text views. The game ad block resolves its icon, its title, an optional "goto" label and a subtitle. `initView` resolves the container groups and the back button. Each of these calls is written as `(SomeView) x.findViewById(id)`. The same class already shows the other style: `iv_dashang_bg` is assigned straight from `contentView.findViewById(...)` with no cast. The adapters are also mixed, for example `hodler.divider` in the drop-down adapter has no cast. So the codebase is inconsistent, and the casts are probably just left over from before the lookup method became generic.

The reason the casts can go is that `findViewById` on `View`, `Activity` and similar classes is declared as a generic method returning `T extends View`, at least in the platform versions the project probably compiles against. When the result is assigned to a variable or field whose type is known, the compiler infers `T` from that target. The explicit cast then adds nothing. It only restates the declared type next to it, and the IDE flags it as redundant.

I am not going to introduce a helper or a binding layer to replace these lookups. That would touch every call site semantically for no behavioural gain. Removing the cast is the smallest edit that matches the style already used in parts of the code. I am also keeping this strictly to `findViewById` casts. Other casts stay because they are not redundant: `(ViewGroup) inflate(...)` in the reader view, `(WindowManager) getSystemService(...)`, and `((ReaderMainActivity) context).finish()` in the back-button handler. Those return types are not generic, so the cast carries real information.

The edge case to watch is a call with no assignment target. An example is a chained call like `((TextView) v.findViewById(id)).setText(...)`, or passing the result straight into an overloaded method. There the compiler has nothing to infer from, so `T` falls back to `View`, and the cast is still needed. So I only drop casts where the result lands directly in a typed local, field or holder member. That includes the field initialisers in the eight-book view holders and the discounted-price subclass, which use `itemView` after `super` has run. At runtime nothing changes. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same check there.

Beyond this file, the same sweep has to run everywhere the pattern appears so the style is uniform. That means the share dialog and its grid adapter, the well-chosen list adapter's view holders, the reader view's ad inflation, the dropdown child view, the local book adapter, the search history dropdown adapter, and other classes elsewhere in the project. For each field I need to confirm that its declared type is the same as the removed cast. If a field were declared as a supertype such as `View` and then used as a `TextView`, dropping the cast would remove the `TextView` check at the assignment, and that site should be left alone.

Since this is purely syntactic, the main check is that the project still compiles cleanly and the redundant-cast warnings disappear. A quick manual or instrumented pass is still worthwhile. It should open the end-of-book page and the share dialog, and scroll the well-chosen list. That confirms each view still resolves to the same type and the screens render as before.